The "mine" navigation graph is out of step with its pages. Some screens take the controller as `mainNavController` and others as `navController`, and argument names are vague, such as `item`, `id` and `itemId`. The login-new-page destination has no screen registered. An invoice-header route whose JSON parses to nothing ends up with no header object to work with. Service-message details get a raw JSON string in the query, which can break on special characters. I want consistent, descriptive page parameters, a working login destination, and invoice-header and service-message routes that open reliably.

`mineNavGraph` hands one `NavHostController` to every destination, but the pages disagree on the parameter name. `MinePage`, `RegisterPage`, `PrivacyAgreementPage`, `ForgotPasswordPage`, `EnterprisePasswordPage`, `MyCouponPage`, `FeedbackItemPage` and `ServiceMessageDetailsPage` take `mainNavController`, while others such as `NotificationMessageItemPage` take `navController`. The comment at the top of the graph even has to explain that these are the same instance. I'm standardising the pages on `navController`, so every call site here moves to that name and the apologetic sentence in the comment goes. Argument names get clearer at the same time. `ServiceMessageDetailsPage` takes `message`, `FeedbackItemPage` takes `feedbackId`, and `NotificationMessageItemPage` takes `messageId`, matching the route argument keys they come from. The page signatures themselves change in their own files, so the graph and those files have to land together or the build breaks.

`DestMine.LoginNewPage` has a route, but nothing in this graph renders it, so navigating there probably fails to find a destination. The login screen lives in `com.mimenex.app.iat.view.login` as `LoginPage`, and it already takes the controller. I'll register a composable for that route that calls `LoginPage(navController)` rather than writing a second login screen in this module. The new settings and account-security pages send the user to `DestMine.LoginPage.route` on logout or account closure. I need to confirm that route is still wired up somewhere, and I need to decide whether `LoginNewPage` should eventually replace it.

For the invoice-header destination, `GsonUtils.fromJson` can return null, for example when the argument is the literal `null` or is empty. The existing comment already says callers must pass some JSON even when adding a new header. I'll fall back to a fresh `InvoiceHeaderItemMode()` when parsing yields null, so the page always gets an object and "add new" works from a blank model. The `let` still skips rendering when the argument is missing entirely; that stays as the comment describes. The service-message route handles the same problem the other way: it returns from the composable when parsing fails. I'm leaving that as is, because a details page with no message has nothing to show.

Two callers need fixing alongside this. The service-message list puts the raw `GsonUtils.toJson(serviceMsg)` into the `?message=` query. Any `&`, `#`, `%`, `/` or `?` in the message body can truncate or corrupt the argument, so that caller should wrap it in `Uri.encode`. `AddressManageAddNew` currently serialises an `InvoiceHeaderItemMode` into the `addressMode` argument. That is the wrong model; it should be `AddressManagementMode()`, and the now-unused invoice import goes.

Tests should cover several things. Navigating to the login-new-page route should show the login screen. An invoice-header route with `invoiceMode=null` should open a blank editor instead of failing. A service message whose text contains `&` and `#` should survive the round trip into `ServiceMessageDetailsPage` unchanged. `FeedbackItemPage` and `NotificationMessageItemPage` should receive the IDs from their route arguments, and an empty string when those are absent.